When the activity binds to the audio service after the playlist is already built, the pending auto-play starts a track even if the service is already playing. It also restarts when the service is paused on this same playlist. Reconnecting should leave that playback alone. Separately, loading an item can crash when no playlist is set.

In the service-connected callback, the code applies the same auto-play rule as refreshList. If autoPlayTrack is non-negative it calls playTrack on that index. Otherwise, if autoPlayPending is set, it plays track 0. Either way it clears the flags. It never looks at what audioService is doing, so returning to the activity while music plays, or while it is paused on the same list, throws away the user's position. I'll compute whether the service is idle: it is stopped, or it is paused on a different playlist, judged by playlist.isSamePlaylist(servicePlaylist). I'll only call playTrack in that case. The flags still get cleared unconditionally, so the refreshList path can't start playback later either. Tests should cover four cases: stopped starts playback, playing stays untouched, paused on the same list stays paused, and paused on another list starts.

The asset-loading task reads playlist.folder directly. If playlist is null there, that throws. I'll treat a null playlist as having no folder, so the plain location is used.